When a point is deleted from the save-point screen, the road line screen does not fully catch up. The screen posts its own copy of the point, so the shown point often stays in the list, its marker stays on the map, and the "n/20" counter is wrong. Deleting a point there should remove it and its marker from the road line map. If that point was selected, the selection should be cleared.

Today removePoint calls points.remove(pointEntity), which relies on equals(). It removes a marker only when selectedMarker exists and the passed object is identical to selectedPoint. The save-point screen posts its own PointEntity on "SAVE_POINT_DELETED_POINT", so the instance differs from the one this activity shows. Whether equals() matches it still needs a look. The identity check against selectedPoint fails either way, and an unselected point's marker is never removed at all. So I first resolve the incoming entity to the shown one. I match by identity, or by a non-null getCPointId, or by getPointId when it isn't -1. That covers points saved only locally and points that have a server id.

For the marker, I don't key off selectedMarker. I walk a copy of aMap.getMapScreenMarkers() and remove any marker whose getObject() is the resolved point, copying so removal while iterating is harmless. If that marker equals selectedMarker, I null selectedMarker. The counter and the PointDao/server cleanup then run on the resolved entity, so they use the right ids. I also update the comment on deletedPoint.

The test should post a DAO-loaded copy through the event bus after an earlier in-screen delete. It should then assert that no markers remain and that the counter reads "0/20".